The bottom bar and the QR code advertise the OSC port, which defaults to 12137. Nothing seems to listen there; the device server uses the main port. A phone that scans the code connects to the wrong port. The displayed port should always be the one the server listens on.

Right now `Pref.getOscPort()` reads its own `oscPort` preference and defaults to `DEFAULT_OSC_PORT`, 12137. It has its own row in the settings screen. The port tests expect it to differ from the other four. The bar and QR code use this value, but the device server listens on `getPort()`, 12136. That mismatch is the bug. I could keep a separate setting and copy the main port into it. That would still let users set a value nothing serves. So I'm making `getOscPort()` simply return `getPort()`. I'm also dropping the constant and the settings row. Callers that ask for the displayed port keep working, and the value can't drift.

Tests need updating. `PrefTest` and `TestRunner.portsDistinct` check four distinct ports now, not five. `PrefTest` should also assert that the OSC port equals the server port. `SettingsScreenTest` used `oscPort` for its rejection of a non-integer port, so it moves to `wifiPort`. `MainWindowTest` should confirm that the interface combo entry ends with the listening port.